Two match-engine faults need fixing. When the second team's formation lists more than ten outfield players, setup should place exactly ten of them, as it already should for the first team. When a team shoots, the save chance should be rolled for the opposing keeper, not for the shooter's own. Both faults distort matches.

Players for the second team probably sit at indices 10 to 19 of the position arrays in `p`. The line placement for that team likely does not stop at ten, or offsets its count differently from the first team. A formation such as 5,5,5 then probably either spills past slot 19 or puts the lines in the wrong order. The fix is to cap the second team at ten the same way as the first, not to reject oversized formations. A user's formation text may be loose, and truncating it matches what the first team gets. A test with an empty first formation and `formation(5,5,5)` for the second should find five of slots 10 to 19 at x equal to 0.

For shots, `theatm` appears to hold a pre-rolled save per keeper, indexed by team. The roll made when `shoot[t]` fires probably writes to index t instead of the other side. I will index it by the defending team. The test sets `shoot[0]`, clears both `theatm` entries to -1 and runs `playGame`. It checks that `theatm[0]` stays -1 and `theatm[1]` becomes non-negative.